The launcher screen opens with an empty list. It shows none of the settings shortcuts (Network, Controllers & Bluetooth Devices, Display Mirroring, Device, Manage Applications, Developer Options, Device Control Settings) and no "Current Launcher" entry. Moving to that entry should show the installed home app's name and icon. Without this the launcher gives users no way to reach the settings screens or see which home app is active.

LauncherFragment already has helpers for building header and item actions, a click handler that opens the settings screen matching an action's id, and updateLauncherInfo, which fills in the launcher details. The base class a_2 (names unclear) only fills the list and creates the guidance panel through its overridable hooks, and the fragment doesn't override them yet. So nothing is listed, the guidance views it writes to are never assigned, and selection changes never reach updateLauncherInfo. I'll override a(List<j>, Bundle) to add a "Settings" header, items 0–6, a "Launcher" header and item 51 "Current Launcher". I'll override b() to return LauncherItemAdapter, which I'm extending to hand rootView, titleView, nameView and iconView to the fragment. And I'll override e(j) to store selectedItem and call updateLauncherInfo. Hooking the base class's own callbacks keeps list and selection handling in one place, so I don't wire a separate listener.

The Robolectric test should pin down ten entries in order. It should check that clicking Developer Options starts the development settings with NEW_TASK|SINGLE_TOP, that clicking a header starts nothing, and that a failed start toasts "Error Opening Activity...". Selecting row 9 should show "NOTHING_FOUND" when no home app exists, and the home app's label and icon once one is registered and the activity resumes.